Update downloads are written to a hard-coded shared folder on the SD card, "/sdcard/auf/downloads". They should go into the app's own external files "update" folder, so the app does not depend on a shared storage path it may be unable to write to.

Right now InitUpdateVersion.path defaults to "/sdcard/auf/downloads". The downloaded update file therefore ends up in a shared folder outside the app's own storage. The install intent carries that location in "extra_install_file_path". The UpdateUtils code probably already falls back to the app's own update folder when no path is set. So I can clear the default to null and let that fallback apply, rather than building a new path here. That keeps one place deciding where downloads live. A caller who really wants a shared folder can still set path. I'll add a comment on the field explaining what null means. Whether every reader of path copes with null still needs a check.

In UpdateServiceImplTest, the flow accepts the 1.1.0 dialog and runs the download-install action. Then I take the install file path from the completion intent. The new assertion is that its parent directory equals app.getExternalFilesDir("update"). That pins the location, and the existing checks on file size and on the install activity's data path stay as they are.